Tidy up the phone-call state handling in AudioPlayer. It looks up the telephony service by reading the static constant TELEPHONY_SERVICE through the `context` instance instead of through the `Context` class. That works, but it is misleading and draws static-access lint warnings. The lookups should reference the constant statically, with behaviour unchanged.

`registerPhoneCallState` and `unregisterPhoneCallState` both call `context.getSystemService(context.TELEPHONY_SERVICE)`. In the argument, `context` is the instance field, yet `TELEPHONY_SERVICE` is a static constant on `Context`. Java resolves it at compile time no matter what the instance is, so behaviour is fine. Still, reading a static through an instance is a well-known lint warning, and it suggests the value depends on the object. The fix is to write `Context.TELEPHONY_SERVICE` in both places. The `Context` class name needs to be imported. It probably already is, since the field is typed that way, but I should confirm.

I am leaving everything else alone. That includes the null checks on `mgr`, the `listen` calls with `LISTEN_CALL_STATE` and `LISTEN_NONE`, and the local `mgr` in the unregister method that shadows the field, even though that shadowing is odd. Nothing at runtime changes, so no new test is required. Existing register/unregister behaviour should still pass, and a compile without the static-access warning confirms the change.